The IDs that the async task handlers bind to don't follow one naming scheme. Some helpers use an h_task_ prefix, some use camel-case ev names, and some use event_run_task_. This makes it hard to tell which event a handler answers, and some names don't say what the handler does. An example is h_task_delete_chat, whose method removes a chat. All handler event IDs should follow a single, descriptive convention across the helpers.

ChatHelper binds its async methods through Events.AsyncMethod to R.id.h_task_get_chats, h_task_delete_message, h_task_find_message, h_task_create_message and h_task_delete_chat. Other helpers use evLoadGiftsList or event_run_task_get_parameters instead. I'm renaming each to an event_ ID that names the action. Where the old name misled, the new one says what actually happens. The chat deletion handler calls removeChat, so it becomes event_remove_chat. The find handler works on HistoryMessageEvent, so it becomes event_find_messages. I'm changing only the annotation IDs. The method names and bodies stay as they are, which keeps the change mechanical. Renaming the methods too would add noise for no behavioural gain.

Handlers are matched by ID, so every sender and result listener that posts or subscribes to these events has to switch in the same pass. Any place that still uses an old ID will probably either fail to compile once the old resource is gone or silently stop receiving results. The ID resource definitions need the new names, and I still need to check whether the old ones can be dropped. The same rename covers SettingsHelper, FoursquareHelper, BlackListHelper, GiftsHelper, DBHelper and PostsHelper. A test should pin down that posting each new event ID reaches the matching handler. For example, event_remove_chat should return the removeChat reply, and event_delete_message should return the deleted message's id.